DataManager guards its request and cache-update entry points by checking that ServiceLocator or UpdaterChecker has an instance. Neither is what the methods actually use: every call is dispatched through DataRegistry. The class therefore depends on two unrelated singletons just for a null check, and that check says nothing about whether the registry it relies on is available.

The methods should fail fast on the registry itself, and the dependency on the other two classes should go. Callers also want verb-style entry points on DataManager: post, update, delete and updateWithCache. These should replace the updateCacheSuccess/updateCacheFailure pair.

Today request, requestWithCache and requestNoCache each call Objects.requireNonNull(ServiceLocator.getInstance()). They then hand off to DataRegistry.fetcherFor(requestId), passing the device id from DataManager.getInstance(). updateCacheSuccess and updateCacheFailure do the same thing with UpdaterChecker.getInstance() before calling DataRegistry.updaterFor(path).handleSuccess or handleFailure. The guard checks a different object than the one doing the work. A missing ServiceLocator or UpdaterChecker throws even when the registry is fine. Those two imports exist only for these checks.

I'll point every guard at DataRegistry.getInstance() and drop the ServiceLocator and UpdaterChecker imports. I still need to confirm that DataRegistry exposes a getInstance() whose result can be null-checked this way. The fetcherFor and updaterFor lookups stay exactly as they are, including each method's choice of request, requestRemote or requestCached. I'll update the comments so the NullPointerException explanation names DataRegistry.

For the public surface, post simply delegates to request. updateCacheSuccess becomes update, which still ends in handleSuccess. updateCacheFailure becomes updateWithCache, which still ends in handleFailure. delete delegates to update, so it also routes to handleSuccess. I'm choosing thin delegation over separate dispatch paths so there is one place that does the guard and lookup. Because the old update names disappear, every caller of updateCacheSuccess and updateCacheFailure needs a look and a rename. Alongside this, BaseResultCallback gains an empty default handleFailure, so updaters that only react to success keep compiling. The command-side classes (CommandHolder, CommandHandlerRegistry) and the new CommonServiceModel request helpers are probably what the callers of the new entry points lean on; that wiring still needs checking.

A test should pin down four things:
- With DataRegistry.getInstance() returning null, each entry point throws NullPointerException before any fetcher or updater is touched.
- An unregistered id or path still throws from fetcherFor or updaterFor.
- post reaches the same fetcher call as request.
- update and delete both reach handleSuccess, while updateWithCache reaches handleFailure, each with the path, dataSet and callback passed through unchanged.